Download listener messages are identified by bare numbers (1100, 1101, 1102), both where the video download manager sends them and where the download list adapters receive them. The named codes that do exist in DownloadManager are misleading: the one for 1100 suggests a queued state, though 1100 is really sent on every progress tick, and the one for 1101 suggests a start, though 1101 goes out on any status change, including removal. Senders and receivers should share accurately named codes, so the meaning of each message is clear and the two sides cannot drift apart.

VideoDownloadManager passes literal codes to notifyListeners. It sends 1101 whenever a download's status changes. That covers removing an info after setting status to 999, the two task callbacks that fill in localPath or reset the speed sampling fields, notifyUpdate, and the save-then-notify path. In the progress callback it sends 1101 only when status is not yet 1, and it sends 1100 on every call. On completion it sends 1100, not 1101, before saving and classifying the info. On the receiving side, VideoDownloadFolderAdapter and DownloadManageAdapter switch on 1100, 1101 and 1102 as literals. DownloadManager already declares MSG_QUEUED = 1100, MSG_START = 1101 and MSG_STOP = 1102, but nothing here uses them except startDownload, which uses MSG_START.

The root problem is that those names describe the wrong thing. Nothing in these paths sends 1100 for queuing. It is purely the progress message. 1101 is a generic "status changed" signal and can carry status 0, 1, 2 or 999. With misleading names, it is understandable that people fell back to writing the numbers, and then every sender and handler has to agree on a value by convention alone.

I will rename the constants in DownloadManager to MSG_PROGRESS and MSG_STATUS and leave MSG_STOP as it is. I will also rewrite the Javadoc so it says when each one is sent. I could add the new names next to the old ones, but then two names would point to the same value and the misleading ones would stay available. Renaming means the compiler flags every stale reference. The numeric values stay exactly 1100, 1101 and 1102, so any listener that still matches on numbers keeps working. The project probably has other references to MSG_QUEUED or MSG_START that need a search, and the build will surface them.

Once the constants exist, every literal in VideoDownloadManager becomes MSG_STATUS or MSG_PROGRESS, keeping the same mapping, and the comment in the progress callback should use the names too. startDownload switches from MSG_START to MSG_STATUS at both of its notify sites, and its comment changes to match. Both adapters get the constants in their switch cases, including MSG_STOP for 1102. This is purely a naming change, so no message changes kind. In particular, completion still sends the progress code, and removal still sends the status code with status 999.

The edge cases to watch are ordering ones. In the progress callback, the status message must still come before the progress message, and only on the transition to status 1. In startDownload, the status message must still go out before the task exists, and again when the task state is 0 or 2. Getting a name backwards in any of these places would quietly swap progress handling and item refresh in the adapters, because the handlers themselves do different things: onProgressUpdate or onProgressUpdate2 for progress, and refreshItem for status and stop.

A test should fix the constant values at 1100, 1101 and 1102. It should check that the progress callback emits one status message on the first call, and then only progress messages while the status stays 1. It should check that removal emits a status message carrying status 999, and that completion emits the progress code. An adapter-level check that each code reaches the expected handler would catch any accidental swap.